The collection details result handler shows the "explore more hotels in location" card with a bare numeric visibility value, 0. That hides what the call does. The same magic-number pattern shows up in sibling observers. Readers should be able to see the intended visibility state without having to recall Android's integer codes.

When locationDetails is non-null, CollectionDetailsResultHandler stores it as pendingAction. It then calls setVisibility(0) on includedAppBar.cardRoot, sets the label text and attaches a click listener. The 0 is View.VISIBLE, but a reader has to know that. The related handlers needed explanatory comments such as "0 is View.VISIBLE" just to make similar calls readable. I'll swap the literal for the named View.VISIBLE constant and add the android.view.View import. The value is identical, so behaviour does not change. That includes the null case, where the card is left untouched. A comment would only repeat what the constant already says.

The same literal-to-constant swap is going into the other observers: CollectionsObserver, CollectionDetailsResponseHandler, BraroVoResponseHandler and ProductListObserver. CollectionDetailsResponseHandler, BraroVoResponseHandler and ProductListObserver also get the View import they need. No new test is needed, since the values are identical. At most, an existing UI test can confirm that the card still appears when location details arrive.